Calling cancel on a TextUnderstander that has no local engine, only the speech service's cloud engine, can fail when no listener bridge has been set. This is the situation when the engine library is absent. Cancel should reach the cloud engine with no listener instead of failing, so callers can always stop a text request.

When there is no local engine, cancel hands the work to the cloud engine. It passes along the user listener fetched through the static getUserListener on the callback bridge. That helper reads the bridge's userListener field directly, so a null bridge makes it throw instead of returning a listener. SpeechUnderstander has the same helper and a comment saying listenerBridge must be set first, which tells me the null case was never handled. I could add a guard at each call site in cancel. I'd rather have getUserListener return null when there is no bridge, because every caller then gets the fix at once, and I'll apply it to both classes.

The test builds a TextUnderstander with localEngine set to null. Its cloudEngine is a CloudTextUnderstander subclass that records whatever listener cancel receives. The test calls cancel and checks that exactly one call arrived, carrying a null listener. That shows the cloud engine is reached and that no exception is thrown.